The pack model is being tidied: its change-listener collection, its "is this a new pack" flag and its base-file access now go by clearer names. The pack button on the store screen still uses the old names, so it no longer builds against the model. The button should keep working the same way: it follows pack changes, shows the "NEW" badge, and shows the developer file label.

Today PackViewButton adds packChangeListener2 to context.onChangeListeners whenever the resolved type is not BOUGHT. On detach it removes the listener from oldValue.onChangeListeners. When drawing, it shows the first related item, or "NEW", if pack.relatedItems is non-null or pack.isItNewPack is true. In developer mode it labels the button with pack.baseFile?.lazyFile?.value?.name, falling back to "NO". The model side now has changeListener in place of onChangeListeners. It has an isNew getter, defined as expiryDate != null, and a getBaseFile() accessor. The button has to move to these names. I keep no shims on the model, because a single set of names is the point of the cleanup.

The badge condition keeps its shape; only the newness test changes. isNew is now tied to having a release date. If isItNewPack used a different rule, which still needs a look, then which packs get the badge may shift. getBaseFile() may resolve the file in a different way from peeking at the lazy value, so the "NO" fallback for packs with no file needs checking. Other callers of the old names across the project need the same update. Tests should pin down three things. A pack with a release date and null relatedItems draws "NEW". A BOUGHT pack registers no listener. Detach removes the listener again.